In the date mask formatter, Segment's fields are misnamed. The value called maxLength is really a segment type code that callers switch on, and "end" is really the segment's character length. These misleading names make the masking logic hard to follow and easy to misuse. Rename them to say what they hold.

Segment keeps two ints, currently named maxLength (default 15) and end (default 0). In DateTimeMask, getMaxLength() is only used as a switch selector with cases 0 through 17, and to update dateCodeMax and timeCodeMax. So it is an identifier for the kind of date or time field, not a length. getEnd() is added to an index to get selectionEnd and endBufferIndex, and it bounds a loop that adds the segment that many times. That makes it a width, not an end position. I'll rename the fields, constructor parameters and getters to code and length, so the names match this use. Behaviour doesn't change: the defaults stay 15 and 0, and the constructor still ignores seg and start.

Every call site in DateTimeMask has to switch to getCode() and getLength(). I should search the project for any other user of the old getters. Existing formatting tests should pass unchanged, since this is only a rename.